ItemView reads its custom XML attributes by raw numeric position in the styleable array: 0 for line mode, 1 for title, 2 for content, 3 for the arrow flag. This only works while the attributes keep that exact order. If anyone reorders or adds an attribute, titles, arrows, lines or content silently read the wrong value. The attribute reads should stay correct however the styleable is laid out. The addView call should also say plainly which width and height it uses.

Right now the constructor calls obtainStyledAttributes with R.styleable.ItemView. It then uses hasValue and getString/getBoolean/getInt with bare indices. A comment above maps index 1 to the title and index 3 to the arrow. The line-mode switch reads index 0 and the content reads index 2. Those indices come from the order of entries in the styleable declaration. Android assigns the positions, and they can shift when an attribute is added, removed or reordered. Nothing would fail at compile time, so the wrong attribute would just be read quietly.

The aapt-generated constants R.styleable.ItemView_lineMode, ItemView_itemTitle, ItemView_itemContent and ItemView_showArrow already hold the right positions, and they stay in step with the declaration automatically. I'll switch every hasValue and getter call to those names. I assume the attributes are declared as lineMode, itemTitle, itemContent and showArrow. That mapping needs a check against the attrs file, or the build will fail on the constant names. No other file should have to change. Behaviour should stay the same, and that includes the -1 default for line mode and the false default for the arrow. The branch that hides content with GONE when the attribute is absent also stays.

The same goes for addView(view, -1, -2). The existing comment explains it as MATCH_PARENT width and WRAP_CONTENT height. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT say the same thing directly, with identical values. A test should inflate ItemView from XML with each attribute set in turn. It should assert on the title text, arrow visibility, content visibility and text, and the top and bottom line visibility for each line-mode value.